The playback function adapter no longer builds. It still calls the session reducer and the payment-pending checker by their old names, but the rest of the study code, such as the review state collector, has moved to the new reducer entry point. The adapter should compile against those current names and behave exactly as before: a rejected meaning request still updates the active session, and case 20 still forwards to the checker.

Right now, when a meaning request is rejected, the adapter reads the active UnitCheckSession from appViewModel.activeSessionFlow. If a session is there, it hands SessionReducer.reduce a MeaningRejected event. That event carries a RunIdentity built from the request's own sessionId and runNumber, not the session's. The result goes to appViewModel.applyUpdate. Case 20 casts the receiver to PaymentPendingChecker and calls check with the continuation. The other callers, ReviewStateCollector among them, now import CardUtils and call applyEvent where they used to call SessionReducer.reduce. The checker's method is now required. So this file points at names that are gone. I could keep a forwarding SessionReducer shim, but then one reducer would have two names. It is simpler to switch the import and both call sites to the current names.

Nothing else in these branches changes. A null session is still skipped, the RunIdentity still comes from the request, and case 20 still returns whatever the suspend call returns. Any other remaining callers of the old names probably need the same switch and still need a look. A test should confirm that a rejected request for a given run produces the same updated session as before. It should also confirm that case 20 still hands the continuation through to the checker and returns its result unchanged.